This pitch-drawing composable, along with several sibling content classes, talks to the Compose runtime through short, unclear names. It types its composer as `androidx.compose.runtime.m`, casts it to `h0`, and calls `h0`, `S`, `q0` and `r(false)`. The comparison against `androidx.compose.runtime.l.a` uses the same kind of name. These names are unreadable to anyone maintaining the code, and they are unlikely to exist in the real Compose runtime, so the code cannot compile or link against it. Rewrite the file against the public Compose runtime API. The drawing, grouping and caching behaviour must stay exactly the same.

Right now `ColoredFrameContent` implements a function type over `(ComposeContext, m, Int)`, and `invoke` casts the composer to `h0`. It then opens a group with key -1569883557 and composes the green background. Next it reads a stored slot with `S()`, compares it to `l.a`, and creates `CoreContent(13)` and stores it with `q0` only when the slot is empty. It composes the HStack, draws the pitch markings and finally calls `r(false)`. From how they are used, these calls probably correspond to Compose's start/end replace group, `rememberedValue`/`updateRememberedValue` and the `Composer.Empty` sentinel. The sibling classes `PlayerRow`, `ChipContent` and `MenuScreen` use the same pattern with `e`, `g`, `h` and `i`, which look like `changed`/`changedInstance` checks.

I'll map each call one to one onto the public `Composer` interface and keep everything else as it is: the group key, the `changed and 0xe` masking, the `$stable shl 3` flags, and the identity comparison against `Composer.Empty`. I'm choosing a mechanical substitution over rewriting this as an `@Composable` function with `remember`. A rewrite would change group structure and keys, and other callers rely on this class being a plain function object. After the change, casting `composer` to `Composer` is redundant but harmless, so I'll keep the `group` alias to avoid touching every call site.

The main edge case is group balance. The start call and `endReplaceGroup` must stay paired, with no early return between them. `endReplaceGroup` takes no argument, so I'm assuming `r(false)` carried no extra meaning. The other files need the same renames, which are being done alongside this one. A test should pin down three things: this compiles against the real runtime, a recomposition reuses the same remembered `CoreContent` instance, and the groups stay balanced.